Two chat-related screens break in ordinary situations. If a group or one-to-one chat screen is opened while no user is stored in the application, it tries to sign in to the messaging service with a missing user instead of closing quietly. On the person card, tapping call with a phone number shorter than 11 characters, such as an 8-digit landline, crashes the screen. When the card cannot reach the server, it shows a toast but leaves the name and role blank, even though the caller already passed them in. We want the chat screen to close without signing in when there is no user. We want the card to show the values it was given and to offer a call to short numbers too.

On the chat side, `siginHuanXin` takes `MyApplication.getInstance().getUserInfo()` and calls `userBean.getMobile()` without checking it. With no stored user that throws before anything else can happen. I will add a null check that returns before `EMClient.getInstance().login`, so no login is ever attempted. The test I want sets the user info to null, builds `ChatActivity` with a group chat type and an id, and asserts two things: the activity is finishing, and `EMClient` has no current user. I still need to confirm which code path actually finishes the activity in that state. The guard only stops the crash and the login.

On the person card, the call click cuts `mPhone` into 3, 4 and 4 characters using indices up to 11. The existing comment already warns that a shorter number makes `substring` throw. I will keep the dashed display for numbers of at least 11 characters and show anything shorter unchanged. The dialog keeps receiving the raw `mPhone` either way. I prefer this to padding the number or rejecting short ones, because landline and extension numbers are legitimate and should stay callable.

For the network failures, `onError` and `onNoNetwork` only toast. I will make both load the head image and set the name and role from the intent extras, which matches what the success path probably does with server data. The test turns connectivity off by setting the shadow `ConnectivityManager`'s active network to null. It then opens the card with an 8-digit phone, idles the main looper, and checks the name and role text. Finally it clicks the call row and checks that the latest dialog's text contains the plain number. That pins both the offline fallback and the short-number path. The test file needs imports for `Context`, `ConnectivityManager` and `RuntimeEnvironment`.